In the photo design screen, applying a tone curve preset from the curves tab ignores the curve's master (all-channel) points. Only the separate red, green and blue curves reach the image, so any preset whose main adjustment sits on its master curve looks wrong or barely changes the picture. The preview should apply every part of the stored preset: the master curve plus the three per-channel curves. The result should match what the preset defines, and it should carry through to the design screen when the user confirms with the done button.

In TabCurveFragment the selected preset is turned into knot arrays. The R, G and B points are parsed from the CurvePointsBean entries into Point arrays, and the fragment builds an rgbKnots array as well. When it creates the ToneCurveSubfilter, though, it passes null as the first argument, the master curve. So the RGB points read from the database never touch the bitmap and only the per-channel curves take effect. The fix is to pass rgbKnots in place of null. I'd rather do that than rework how the fragment builds its filter or keep a special path for presets that have no master curve. Probably the subfilter already treats a master curve of straight points the same as none, but I'll check how it handles an empty or identity array.

The existing test in PhotoDesignTest only checks that picking a second curve changes the top-left pixel. A dropped master curve passes that check, so the test needs to pin down the exact result. I'll load curve "2" through DatabaseAdapter.getCurvePointsByCurveId, since that preset has master points. Then I copy the original image's pixel at (0, 0) into a 1×1 ARGB_8888 bitmap and run it through a ToneCurveSubfilter built from all four point lists. That pixel must equal secondCurve.

A small knots helper in the test turns a List of CurvePointsBean into Point[] with Integer.parseInt, mirroring what the fragment does. The existing check that the design screen's centre pixel keeps secondCurve after icdone stays as it is. One edge case: this assumes the preview holds the filter applied to the unfiltered original, not stacked on the first curve. The test compares against the original, so it would also catch curves being chained.